Refresh broadcasts across the app are sent as bare numeric codes such as 2065, 2062, 2063, 2040, 2050 and 2082. Readers have to look up what each number means, and a mistyped number fails silently. These calls should use named, shared action identifiers so that the intent is readable and consistent.

In SituationListPresenter, the success callback calls notifyOtherOnRefresh(2065) so that every page handling 2065 reloads. The same literal 2065 is used by AffairsSituationPresenter, VillageActivityPresenter, VillageTaskDetailPresenter and ManageTaskPresenter for sign-up, cancel and delete outcomes. Other screens use their own literals for password back, group quit, column delete, village info update and personal info changes. The cause is that no single place names these codes, so senders and receivers have to agree on numbers by convention.

I'll reference named constants in WxAction from com.albemex.cunshu.constant at every call site. I won't add per-class constants, because those would fork the definitions. The values have to stay identical: MANAGE_ACTI_SIGNUP_SUCCESS must equal 2065, or listeners stop reloading. The receiving side probably still compares against raw numbers and needs a look so it uses the same names. A test should check that each constant keeps its old numeric value.